The username screen uses helpers that the project is renaming: the text-or-default helper and the suggestions interactor. UsernameInputFragment must move to the renamed APIs so it compiles again. Its behaviour should stay the same: show the configured username message or the default, then restore logins for the entered name.

UsernameInputFragment does two things here. When the track's suggestionsRequired is false, it fills text_message with the configured username message, falling back to R.string.passport_fio_text. In submitName it passes the track with the entered first and last name to suggestionsController.loadSuggestions. The view model now holds suggestionsController as a RestoreLoginInteractor, whose entry point is restoreLogin, and DimensionUtils exposes setTextOrResource in place of setTextOrDefault. So both call sites here no longer compile. SocialRegPhoneNumberFragment is also moving to setTextOrResource.

I only swap the two call names and keep the arguments: the same message getter, the same fallback string resource, and the same withName(firstName, lastName) track. I leave the suggestionsController field name alone because the view model still declares it that way. I should probably confirm that setTextOrResource still falls back when the message is null or empty. A test should check that the default text appears when no message is set, and that submitting a name calls restoreLogin with the updated track.